The recent-songs fragment and its sibling song-list fragments are written against single-letter names. The base class is h_2, the lifecycle callbacks are P, Q and a, bus registration goes through c and e, and the adapter refresh is c(). Nobody can tell from reading these classes which lifecycle stage or framework call is meant. The comments also describe behaviour in terms of those letters. I want these fragments expressed through the ordinary named AndroidX Fragment, EventBus and RecyclerView APIs, with the same behaviour, so the code can be read, reviewed and maintained.

RecentSongsFragment extends h_2 and overrides P(), Q(), a(LayoutInflater, ViewGroup, Bundle) and a(Menu, MenuInflater). It registers on the bus with c(this) and unregisters with e(this). It gets a context from b() or h(), opts into the menu with f(true), and uses g_2.a(item, 9) for the search item's show-as-action flags. The sticky Album handler calls adapter.c() and then bus d(e). Judging by the comments next to them, these are start, stop, create-view and create-options-menu. The bus calls are register, unregister and removeStickyEvent, and c() on the adapter is a data-set refresh. None of that can be read from the names themselves.

The sibling fragments have the same problem and show the same mapping. In SongByCatFragment, SongsByCategoryFragment and SongsFragment, h_2 becomes androidx.fragment.app.Fragment, P/Q become onStart/onStop, and a(int) becomes getString. The search listener type SearchView.c_2 becomes OnQueryTextListener, the item animator class k becomes DefaultItemAnimator, and the @o annotation becomes @Subscribe. I'll apply that same mapping here so all the fragments read alike and stay consistent with each other. The b.g.i.g_2 and b.k.a.h_2 imports become androidx.core.view.MenuItemCompat and androidx.fragment.app.Fragment. b() becomes getActivity() wherever a DataHelper, AppHelper or LinearLayoutManager is built. h() in the empty-state inflater becomes getContext(). f(true) becomes setHasOptionsMenu(true). The numeric flag 9 passed to MenuItemCompat.setShowAsAction stays as is, so the action-bar behaviour does not change.

I'm not wrapping the old names or adding adapter classes. Everything here has a direct one-to-one public equivalent, and a shim would only preserve the unreadable layer. Ordering has to stay as it is. onStart calls super first and then registers. onStop unregisters before calling super, so no event reaches a stopped fragment. In the sticky handler the refresh comes before removeStickyEvent, so the event is consumed only after the UI updates. The menu callback still clears the menu before inflating menu_search, which keeps the search item from appearing twice when fragments switch.

There are some edge cases. getActivity() and getContext() are only valid while the fragment is attached, and that was already true of b() and h(). The class comment still says views and helpers are built in a(...), and the onStart comment still refers to Q(). Those comments need updating to say onCreateView and onStop, or they will mislead. In this file the handler calls adapter.notifyDataSetChanged() without a null check. SongsByCategoryFragment guards its adapter, but this one does not. I'll look at whether the adapter can still be null when a sticky event arrives, since sticky delivery happens at register time in onStart. I'm leaving that behaviour unchanged in this rename, but it is worth checking.

Beyond this file, the remaining fragments and any helpers such as PlaySongListener, or the query listeners that call back into these classes, probably refer to renamed members and must compile against the new names. The Album subscriber annotation in this class should be checked to confirm it is the named @Subscribe with sticky delivery on the main thread. The "recent" category string and the historyDb and songLoader wiring stay as they are.

A test should pin down the lifecycle ordering. After onStart the fragment is registered on the bus, and after onStop it is not. A sticky Album posted before start is delivered once, refreshes the adapter and is removed, so a second start does not deliver it again. The options menu should contain exactly one menu_search item even after repeated menu creation. With no recent songs, the empty frame should show the no-data layout with the retry button gone.